In the fit editor, the loop that registers the window-level redo key shortcuts names each shortcut `redo`, the same word as the undo/redo queue's redo action called right beside it. That reads ambiguously. The naming should make shortcut and action clearly distinct, with no change in behaviour.

FitEditor registers the undo shortcut once with keyShortcutsManager. It then loops over FitEditorKeyShortcuts.redo, which is a collection of shortcuts, and registers each one with a lambda that calls undoRedoQueue.redo(). The loop variable is called `redo`, so the loop line and the body use the same word for two things: a key binding and the queue operation. The call is qualified, so nothing resolves wrongly today. But a reader has to stop and check which `redo` is meant. Any unqualified `redo` later added in scope would also be shadowed.

I'll rename only the loop variable to `redoShortcut`. Renaming the FitEditorKeyShortcuts.redo collection itself would ripple into other users of that object. Switching to forEach with an implicit `it` would make the loop less clear, not more. Behaviour stays the same: every redo binding is still registered, the undo registration is untouched, and each binding still triggers undoRedoQueue.redo(). A test should check that each redo shortcut pressed at window level still performs exactly one redo.